The compiled selection objects wrap non-null field types with the static CompiledGraphQL._notNull helper. That reads poorly and is out of step with the newer Apollo API. Non-null types should be expressed in the current idiomatic form across all generated selection files, with no change in behaviour.

In SetVehicleSettingsMutationSelections, the __typename field under setVehicleSettings is typed through CompiledGraphQL._notNull(GraphQLString.type). Apollo's api package also offers a notNull() extension, so I switch to GraphQLString.type.notNull(). That means importing com.apollographql.apollo3.api.notNull. If _notNull was the only use of CompiledGraphQL in this file, that import goes; I still need to check the rest of the file before deleting it. Other selection files need the same edit. Where CompiledGraphQL._list_2 still wraps a type, as for the features field in ToggleLabsFeatureMutationSelections, the CompiledGraphQL import has to stay. Only the inner non-null wrap becomes Feature.type.notNull().

This is meant to be a purely mechanical swap. The field names, the fragments and the selection structure stay as they are. A test should build the selections and assert that __typename is still a non-null String. Compiling is also a check, because a missing import would fail the build.